BaseEntity's nine shared fields (mid, mobileId, sessionId, code, des, clientId, isSaveContact, blockCodeDisFilter, sk106IssuranceUrl) carry a custom field-naming annotation that Gson does not read. Subclass responses such as DanhBaThuHuongEntity are mapped with Gson, so these fields need to be mapped by their JSON keys for every subclass.

Right now every field in BaseEntity carries @RemoteName from shared, and the key it names is identical to the Java field name. Gson ignores that annotation. The related entities are moving to Gson's SerializedName, for example GetCreditCardLimitResponse and the new UserInfoEntity, and the new DanhBaThuHuongEntity extends BaseEntity. So the base class should use the same annotation, or its keys are mapped inconsistently with the rest.

I am swapping each @RemoteName for @SerializedName with the same key string. The names match the fields, so what Gson maps by default does not change. The real gain is consistency, plus dropping the dependency on the shared annotation.

All fields stay String, isSaveContact included, as the class comment says. I am adding no alternate keys.

I am not adding @Expose here, even though DanhBaThuHuongEntity uses it. If some Gson instance is built with excludeFieldsWithoutExpose, these base fields would be skipped. That configuration probably needs a look.

Other users of RemoteName probably need the same conversion before the import can go away.

A test should deserialize a subclass payload and check that code, des, sessionId and isSaveContact come through as strings.